The model classes pair each no-argument getter with an overload that takes a boolean. If the flag is true, the overload calls the defaulting getter. If it is false, it returns the stored field, which may be null. The parameter name is different in almost every class: bValidate, set, bFlag, albHandle, plevel. None of these names says what the flag does. "bValidate" even suggests validation takes place. Callers and readers have to open each getter to find out whether true means "give me a default" or "give me the raw value". I want one parameter name that says what the flag does, and the same name in every model class. The behaviour of the getters must not change.

In this request class, every field has two getters. Take getSubclients(boolean) as the example. When the flag is true it returns getSubclients(), which the Javadoc says fills in a default. When it is false it returns this.subclients directly, and that can be null. getStorageDevice, getIgnoreRunningJobCheck, getIgnoreAuxiliaryCopyAlertError and getConsiderAuxiliaryCopyAlertErrorParam follow the same pattern. The parameter is called bValidate, but nothing gets validated. The flag only chooses between the defaulting path and the raw field. Other model classes repeat this pattern with set, bFlag, albHandle and plevel, so the name tells readers nothing, and in this file it points the wrong way.

I am renaming the parameter to useDefault everywhere, because that describes the true branch exactly. I also considered inverting the flag into something like "raw", and I considered adding separate named methods. Either would change call sites and semantics across the whole project. A rename keeps true meaning exactly what it meant before. Java callers pass the boolean by position, so no caller breaks, and the overload signatures keep the same types. This needs to be a mechanical rename with the method bodies left alone.

The Javadoc comments that mention the parameter need updating as well. In this file the comment above getSubclients says "With bValidate false...". The same kind of comment appears in the cloud-properties, virtual-machine, webconsole and report-selection classes. Any comment still naming the old parameter would contradict the code. Some files carry a short inline comment instead of Javadoc, and those need the same edit. Other model classes probably use the same pattern under yet more names, so I'll search for getters of the form getX(boolean) that delegate to getX() and rename them consistently.

No behaviour changes, so a test only has to confirm the existing contract. For a freshly built instance with no field set, getSubclients(false) should return null and getSubclients(true) should return the same value as getSubclients(). The same check applies to the scalar and Boolean fields. After a setter has run, both overloads should return the stored value. A successful compile of the full project confirms that no method body still refers to an old parameter name.